The request class that fetches the mall's parking-discount coupons is named ListResponse, even though it is a request and not a response. The name misleads readers and hides what the class fetches. It should carry a name that says what it requests, and every caller should be updated to match.

CouponService starts a background thread that builds a ListResponse, passes it a ListCouponsCallback and the session cookie, and hands it to executar. ListCouponsCallback then casts the finished ApiRequest back to ListResponse to read its items. The class extends SessionRequest and, per its doc comment, carries the coupons that grant a parking discount. So "ListResponse" names neither its role nor its content. I am renaming it ParkingCouponsRequest, which matches the other request classes in app.api such as CouponReservationRequest and RedeemCouponRequest.

This is a pure rename. Both the constructor and the behaviour stay as they are. The import and the constructor call in CouponService change, and so do the import and the cast in ListCouponsCallback. Since items is already declared as List<Cupom>, I can drop the redundant cast there. Any other reference to the old name probably needs a search. A test should confirm that listing coupons still fills the list and that the failure path still yields null.